Server response codes are written as bare numbers throughout the app. 10000 means success and 420 means no result found, and these literals are repeated in the information list fragment and in many activities and fragments. Readers can't tell what each number means, and a change to a code would have to be hunted down everywhere. The codes should be named once and referred to by meaning across every screen.

In the information fragment, the response handler switches on bean.getCode(). It treats 10000 as success, replacing the list on page 1 and appending on later pages. In the default branch it compares against 420 separately for page 1 and for later pages. The same 10000 literal appears in the login, register, change-password, main, user-center, head-pic and collect-pic screens, and 420 appears again in the head-pic screen. That is the real need: one shared set of named codes in the util package, with the values unchanged, imported wherever a literal is compared. The constants have to be compile-time values because one of them is used as a switch case label.

I'm keeping this a pure rename. The 420 branches in this fragment and in MyUpHeadpicActivity all show bean.getMsg(), so they are redundant. Collapsing them would be a separate behaviour question, so I'm leaving them alone. The null-body path, where Gson returns null and getCode() throws into the catch, also stays as it is. A test should confirm that success still populates or appends the list, and that a 420 response still shows the server message on both the first and later pages.